The DAO provider classes in app.data.di implement an opaque interface, a_2, and route each DAO through an unclear helper, c_2.c. The names say nothing about what the types and calls are for. Readers should be able to see at a glance that these are factories and that the returned DAO goes through a precondition check. The behaviour should stay the same.

CouponAvailableDaoProvider implements a_2 from k7. Its static provideCouponAvailableInstance gets the DAO from DatabaseProviders.provideCouponAvailableDao using the InMemoryAppDatabase, then returns it through c_2.c from w5. The sibling providers follow the same pattern: ReserveConfigDao, AppConfigDao, CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao and ConfigDao. The javadoc in each one also mentions c_2.c. I want to rename consistently across all of them rather than wrap or alias the old names. I will point the imports at dagger.internal.Factory and preconditions.Preconditions, and call Preconditions.checkObject in place of c_2.c.

I will keep each method's name, signature and argument flow as they are. That includes this provider's method name, which leaves out "Dao", since callers probably depend on it. Other references to a_2 or c_2 elsewhere still need a look. The comments must be updated together with the code. For a test, I would check that each provider still returns exactly the DAO that DatabaseProviders hands back. What a null value does inside checkObject also needs confirming.